The observer's title and avatar handlers are hard to read and maintain. The blank check goes through a small local string helper, and the avatar load is a Glide chain of short, unclear method names. I want both handlers to use the standard Kotlin blank check and Glide's public, named request API, so they match the other observers. Behaviour must stay the same: blank titles, and null or blank avatar URLs, still leave the current content in place.

Right now the title handler checks the value for null, calls `StringUtils.isBlank`, and only then sets `tvTitle`. The avatar handler skips the load when the URL is null or blank. Otherwise it builds a request with calls like `e`, `h`, `b`, `Z`, `a`, `w`, `c`, `k`, `G` and `T`. I read that chain as: get a request manager for the activity, ask for a bitmap, load the URL, apply options (placeholder, center crop, error drawable, the `GlideTargetListener` transform), then load into `ivAvatar`. So I'll write it as `Glide.with(context).asBitmap().load(...).apply(...).into(...)`, with `placeholder`, `centerCrop`, `error` and `transform` on `RequestOptions`. I keep both drawables as `placeholder_avatar`.

I'm swapping the local helper for `StringsKt.isBlank` rather than keeping it. The sibling observers (`DispatchObserver`, `BindingObserver`, `ContentObserver`) are moving the same way, and one shared standard check beats a private copy. Called from Java, the Kotlin extension takes the string as its argument. It should treat whitespace-only strings as blank, like the helper probably did. The title value is already null-checked before the call, and the avatar guard checks for null first, so nulls never reach it. I still need to confirm that `GlideTargetListener` is really a transformation that `transform` accepts. Tests should pin down that blank or whitespace titles keep the old title, that a null or blank URL starts no load, and that a valid URL loads with the avatar placeholder.